The request-body converter in the Gson converter factory calls Okio's Buffer through short, unreadable method names (Y0, a0). Any JSON request body it builds depends on those calls. It should use the library's real public API so the converter compiles and behaves correctly against Okio.

Right now the request-body converter writes the adapter's JSON through a JsonWriter. That JsonWriter wraps an OutputStreamWriter over buffer.Y0(), using the configured charset. After writing, the converter closes the writer so the text is flushed into the buffer. Then it builds the RequestBody from buffer.a0(). Those two Buffer methods are unclear. From how they are used, the first probably gives the buffer's output stream and the second probably reads its contents as a ByteString. I am replacing them with Okio's public outputStream() and readByteString(). The write, close and read order stays the same, so the close still happens before the read.

The same naming problem shows up across the project in parallel edits. Calls like q0/p5 become compose/subscribe, w.v becomes GsonUtils.toJson, and EventBus.f().q becomes getDefault().post, so those files change alongside this one. A test should pin down that converting a value produces a body whose bytes equal the Gson JSON in the given charset and whose media type is the one configured.